The lesson download runnable is called LessonDownloader. That name no longer fits what it does: it fetches pages, notes, teacher comments and day records for a quarter and writes them locally. It should be renamed LessonSyncTask so the name describes the job and callers are not misled. Behaviour must stay the same.

The Kotlin runnable takes requiredQuarter, quarterYear, an owner BaseActivity and a sessionId. It drives many Java listeners, among them PageListSuccessListener, PageListFailureListener, PageDownloadSuccessListener, PageNotesListener, LessonDateListener and TeacherCommentsCompleteListener. Each one stores the runnable in a public final field and takes it as its first constructor argument. Some also call its static companion helpers, saveDayRecord and savePages, through @JvmStatic. Because the class name appears as a field type, a constructor parameter type, a local variable type and a static call qualifier, renaming only the class would break compilation everywhere.

I will rename the class and each of those references. That includes the this@LessonDownloader labels inside the Kotlin file and the companion method parameter types. Field and parameter names such as downloader and loader stay unchanged to keep the rename small. Other callers that construct the runnable still need checking, since they probably live in files I am not touching here. A behaviour test adds little. The build compiling is the main check, along with one download run that still updates progress.